In the integration example, the function interface is called TelvilixRR, and the Javadoc says "Telvilix sini" and "integroitava telvilix". "Telvilix" is not a word readers recognise, so the example is harder to follow than it should be. The interface name and these comments should use plain, descriptive Finnish. The naming should also match the companion Integroi3 example.

The file defines TelvilixRR as the function interface. SinFun and P2 implement it, and integroi takes a TelvilixRR as its integrand. The interface's own Javadoc already says "Funktioiden korkean tason rajapinta". Only the type name and a few comments use "telvilix", and the meaning of that word is unclear. I'll rename the interface to FunktioRR, which matches its existing description and keeps the RR suffix for real-to-real. I'll also reword the SinFun comment to "Sinifunktio" and the @param f text to "integroitava funktio". A plain rename is enough. Adding an alias or a deprecated wrapper would be overkill for a teaching example.

The rename has to reach every use: both implements clauses, the integroi signature, and probably any main or caller in this class that declares a TelvilixRR variable. That last part still needs a look. Integroi3 has its own nested TelvilixRR and gets the same rename, so the two files stay consistent. Behaviour does not change. The midpoint sampling in integroi, which starts at x1 + dx/2, stays as it is. A check should confirm that everything compiles, that no "Telvilix" remains anywhere, and that integrating SinFun and P2 gives the same values as before.